Missile movement keeps its sub-pixel remainder in relX/relY, fields whose names suggest a relative offset. The remainder should have storage of its own. Then position carry and any other use of those offsets cannot corrupt each other, and flight stays smooth and predictable. The same holds for the other missile classes.

Each tick, the update turns speed and heading into dx and dy, in units of 1/1024 pixel. It adds dx to relX, moves posX by relX >> 10, and masks relX with 0x03FF so only the remainder is kept. The same happens on the Y axis. So relX and relY serve as fixed-point accumulators even though they are named like a relative position. If anything else in the class reads or writes them, and I still need to check that, then either the motion code clobbers that value or that code injects a stray carry into posX and posY. The other missile classes share the same pattern, reusing fields such as dx/dy, targetX/targetY, tx/ty and offsetX/offsetY. I'll give each class its own fracX and fracY.

I'd rather add dedicated fields than rename relX and relY. Renaming would change meaning at every other place they are used, while new fields change only the motion arithmetic. The math itself stays the same. The arithmetic >> 10 floors negative sums, and the mask keeps the remainder in 0 to 1023, so negative headings still carry correctly. The new fields start at 0. A test should pin two things. First, a speed that advances less than a pixel per tick should add up to the expected whole-pixel displacement over many ticks, in both signs. Second, relX and relY should stay untouched by the movement step.